The default card filter, `defaultFilter`, is built from raw numeric resource IDs for its label and icon. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. Both references should point to named resources so they keep resolving correctly and can be read.

At the bottom of `ScanDataManager`'s file, `defaultFilter` builds a `CardFilterData` from 0, a label looked up through `ResourceUtil.getString` with a hard-coded integer, an icon given as another hard-coded integer, a fresh `RequestOptions()`, and null. The literals only match the generated R table as it stands today. Any resource addition or build change can shift them, and the filter would then show the wrong text or icon, or crash on lookup. I'll switch to `R.string.card_filter_origin` and `R.drawable.ic_card_filter_origin` and import `com.telrifen.cjsbds.R`, which this file doesn't import yet.

Keeping the numbers and adding comments would still leave them fragile. The same cleanup applies across the scan, scancards and scanresult providers and dialogs, so those files move to named `R.string` entries in the same pass. Those resource names need to exist in the resources, which I still have to confirm. A simple check is that the default filter's label and icon look unchanged after the swap.